The live updates test covers opening a feed item into the web page view but never checks the feed screen's back button. A regression in that button could slip through unnoticed. The test should confirm that pressing back on the feed screen closes it.

The existing test in LiveUpdatesTest opens the feed activity and clicks an item. It then checks that the next started activity is WebViewAll and that MainActivity.s_blog_link holds the expected link. After that it stops, so the back button on the same feed screen is never tested. If that button's handler breaks or gets detached, nothing in this test would notice. Since the feed activity is already set up here, this is the cheapest place to cover it.

I'll end the test by finding the view with id R.id.btn_back on the feed activity, calling performClick on it, and asserting with assertTrue that feed.isFinishing() is true. That means importing assertTrue next to the other static JUnit imports. I probably don't need a separate test, because the setup would just be repeated. The assertion only checks that the activity finishes. It does not check which activity the user lands on afterward, and that seems enough for a back button. I still need to confirm that btn_back exists in the feed layout and that its handler calls finish.